A cloud card for an event crashes when the event stub has no title and the cloud item has no artist stub. The card should still render in that case, building the fallback title without an artist name instead of failing. The venue placeholder should keep working as it does now.

In CloudCardPagerFragment, the title text uses mEventStub.getTitle() when it is non-null. Otherwise it formats R.string.event_title_format with the artist name and the venue name, or the unknown_venue string when mEventStub.getVenueStub() is null. The venue is null-checked, but mCloudItem.getArtistStub().getName() is called unguarded. A titleless event with no artist stub therefore throws a NullPointerException while the card is being set up.

The smallest fix applies the same guard the venue already has: pass an empty string when getArtistStub() is null. I could add a separate "unknown artist" resource to match the venue, but an empty string needs no new resource. The cost is that the formatted title may start with a dangling separator, depending on how event_title_format is written, and that format string still needs a look. A test should build a titleless stub with a null artist and check that the view binds without throwing and produces the expected text.